GetAcceptedPhoneCountriesQuery should implement Apollo Kotlin's standard Query contract under its real names. Today it is declared against an interface with unclear short names (S_2, b_2, n_2, w_2, g_2) and overrides one-letter methods a through f. That makes it hard to read, hard to check against the Apollo documentation, and hard to maintain alongside the library. The wanted outcome is a query that reads like ordinary Apollo 3 code and works against the real API. Its operation name, id, document, variable serialization and response parsing must not change, and its Data type should be a normal Query.Data.

Right now the class implements S_2<Data> and overrides f, d, e, a, c and b. By what each one returns, these are the operation name ("GetAcceptedPhoneCountries"), the id hash, the query text, the response adapter built through d_2.d(AppSettingAdapter, false, 1, null), the root field built with n_2.a_2("data", QueryType.type) plus selections, and the variable writer that hands off to SettingsInputAdapter.write. Data implements S_2.a_2. Nothing in these names shows which Apollo concept they map to, so anyone touching the query has to work out the mapping again.

I am going to swap the imports for the com.apollographql.apollo3.api types: Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension. The overrides become name, id, document, adapter, rootField and serializeVariables. The root field uses CompiledField.Builder with selections and build. For the adapter I will use AppSettingAdapter.obj() rather than keeping the long helper call. The explicit false in that call probably matches obj's non-buildable default, but that still needs a check. Data will implement Query.Data. The bodies stay as they are: the same hash string, queryText, "data" root, IsoCountryFragmentSelections.root() and SettingsInputAdapter.write call. The toString and equals on Data stay untouched too.

The same rename is going through the other query classes, such as MeQuery and CheckContactForActivationQuery, so the patterns should match across them. SettingsInputAdapter and AppSettingAdapter probably have to be typed against the real JsonWriter and Adapter for this to compile, and I need to look at that. A test should pin down four things. name() and id() must return the exact existing strings, and document() must equal queryText. serializeVariables must still write only paymentProvider. rootField must be named "data" and carry the fragment selections. A sample response must still parse into Data through adapter() and compare equal to one built by hand.